RelativeDateDesigner calls LightCalendar.add and LightCalendar.getDifference with a bare integer field code of 2. A reader has to look up what that number means, and a mistyped code would go unnoticed. The calls should name the calendar field they mean, so the month stepping and the month shift read plainly. Behaviour must not change.

RelativeDateDesigner passes a raw 2 as the field argument in four places. It does so when it steps lightDate one unit per dimension entry while building the date dimension, when it computes diff between referenceDate and generationDate, and when it shifts from and to by that diff. The nearby comments say "one entry per step" and "number of months", so 2 is the month field. The matching DateDimension code uses LightCalendar.MONTH in the case where it used 2 before, which confirms this. I will use the named LightCalendar.MONTH constant at the call sites. I will not add a local alias or a helper such as addMonths, because the related date code names the LightCalendar fields directly and I want to follow that.

This is a pure rename. The values stay the same, so the loop bound and the shift arithmetic stay the same. A test should still pin the behaviour down. It should check that the dimension gets one date per month across the range. It should also check that a Jan..Dec window saved in March, with the reference moved to June, shifts to Apr..Mar.